The listen-and-read callback interface marks its nullability with annotations from a project-local `annotations` package (`NonNullAnnotation`, `NullableAnnotation`). IDEs, lint and Kotlin callers do not recognise these names, so the null contracts go unchecked. Other modules use the standard JetBrains `NotNull`/`Nullable`. This interface should use them too, so its contracts are enforced and consistent with the rest of the codebase.

In ListenerAndReadCallBack, nullability currently comes from annotations.NonNullAnnotation and annotations.NullableAnnotation. The class comment states the contract: getFirstSubtitle and getLastSubtitle may return null, and getPlayType never does. The parameter of next is non-null, and the recordPath of playRecord and the localSubId of showWordDialog are nullable. Kotlin's nullability inference and the IDE inspections only honour annotation names they know, such as org.jetbrains.annotations. Because of that, these markers probably read as platform types to Kotlin callers and give no warnings. The same migration is under way in ReadFollowReportHelper, LocalPracticeReportHelper, the web listener, the DAOs and the retrofit service, so I am following that pattern rather than teaching tools about the custom annotation.

The fix swaps only the imports and each use site. NonNullAnnotation becomes NotNull and NullableAnnotation becomes Nullable. Every element keeps its nullability exactly as it is, and the other methods stay unannotated. The jetbrains annotations artifact probably needs to be on this module's classpath, so the build file still needs a look. Nothing changes at runtime. A compile check is enough, and so is a Kotlin implementer that declares the getter return types as Subtitle? and String and still compiles.